The attachments mapper class carries an unexplained "2" suffix: it is called AttachmentsMapper2 while its Dagger factory is already AttachmentsMapper_Factory. Give the class its plain name so it matches its factory. Every dependent, including the cover letter mapper and its factory, should keep compiling and wiring correctly.

Right now the mapper that turns a List<Attachment> into ProposalSummaryStepsViewModel is declared as AttachmentsMapper2. Its factory, AttachmentsMapper_Factory, implements Factory<AttachmentsMapper2> and constructs one from the Context provider. The trailing "2" has no clear meaning, and it breaks the usual pairing between a Dagger factory's name and the type it builds. So I'm renaming the class to AttachmentsMapper and moving its file to match, rather than renaming the factory toward the odd name. Nothing about its behaviour changes: it keeps @ScopeSingleton, the @Inject constructor taking Context, and the same mapper interface.

The rename has to reach every reference at once. CoverLetterMapper injects the mapper through its constructor and field. CoverLetterMapper_Factory holds a Provider of it, takes one in its constructor and in the static create method, and names it in its doc comment. All of these move to AttachmentsMapper. The factories' own class names stay as they are. Any other users of AttachmentsMapper2, such as component or module code and tests, probably need a search too. A compile of the Dagger graph, plus a check that CoverLetterMapper_Factory.create still yields a working CoverLetterMapper, covers it.